The HTTP response value class in com.cmic.geo.sdk.c.d is named `b`, and its accessors are `a()` through `d()`. Code and tests that read a status code, headers, body or redirect flag say nothing about their intent. The class and its accessors should carry descriptive names, and their behaviour should stay the same.

The response class `b` holds a status code, a header map and a body. `a()` returns the code. `b()` returns the headers, with an empty map in place of null. `c()` returns the body, with an empty string in place of null. `d()` reports a redirect. The test `responseValueDefaultsAndRedirects` exercises all of this, but with single-letter names a reader has to guess what each call means. I am renaming the class to `HttpResponse` and the accessors to `getStatusCode`, `getHeaders`, `getBody` and `isRedirect`. The alternative, adding descriptive wrappers beside the old names, would leave two APIs to keep in step.

Behaviour must not move. `isRedirect` stays true only for 302 and 301, and false for 307 and 200. A null headers argument still gives a fresh empty map on each call. A null body still reads as "". The test keeps pinning exactly these cases under the new names. Every other caller of `b` and its accessors in the SDK needs updating too, and I still need to check where those are.